The pay cards list's Excel export fails when no card is selected, because it takes its sheet and file name from the selected card. Since the export writes the whole list, it should work without a selection and be named after the list, as the other lists' exports are.

Right now writeToExcel takes xlsxTitle from selectedPayCard.getName(). That title names the sheet and the folder, with spaces turned into underscores, and probably the .xlsx file too. With nothing selected the call throws, and onFailed shows an error, so the export only works after the user clicks a row. Even then the file is named after one card while it contains every card in the table. I'll use a fixed title, "Lista platnih kartica", which matches how the other lists name their exports. Guarding against a null selection would still leave the name tied to one card, so I won't do that. The folder comment needs updating to say the result is Lista_platnih_kartica/Lista_platnih_kartica.xlsx.

For the test, I'll add a new card, delete any leftover file, and fire btnExcel with no row selected. It should expect the "Uspešno ste kreirali izveštaj." notice and confirm it with btnOk. Then it should open the workbook under the settings' getJasperToPDF path and check that the extracted text contains the new card's name.